When a user submits a rating on the finish screen and the server rejects it, or the connection fails, the progress dialog stays up forever and nothing is shown. The dialog should always close, and the user should get an alert asking them to try again.

Right now the bookingRating callback only dismisses progress inside the isSuccessful branch of onResponse, right before mCallback.onRatingFinish(position, Math.round(mRating)). A non-2xx response falls through with the dialog still spinning. onFailure just calls t.getMessage() and discards the result. Either way the user is stuck on a modal with no feedback. I want the dismissal to happen unconditionally. So I move the null-checked dismiss to the top of onResponse and repeat it in onFailure, rather than trying to share one helper across both. The success path keeps calling onRatingFinish.

For feedback I reuse AlertDialogManager.showInformativeAlert with mLblSolvovo as the title. A server error uses there_was_a_problem_please_try_again, and a network failure uses there_was_a_connection_problem_try_again, so the two cases read differently. getActivity() could probably be null if the fragment is detached by the time the callback fires. That guard probably still needs a look, similar to the isAdded() check used elsewhere. Tests should cover the dialog being dismissed in all three paths, the alert appearing only on error or failure, and onRatingFinish firing only on success.